The foreground service that keeps Bluetooth auto-connect running is hard to read and maintain. Its persistent notification is built with calls whose meaning is unclear (single-letter builder methods and an unnamed style), and its callback interfaces and override names (such as `connect2` and `finish`) say nothing about what they are for. The same unclear builder calls appear in the advanced settings screen. The wanted outcome is for both places to say plainly what they do: priority, lock-screen visibility, style, timestamp and ongoing state, and callbacks named for the events that trigger them. Behaviour must not change.

Today `ForegroundService` implements `ConnectionListener`, `LifecycleCallback`, `ScanCallback` and `A2dpServiceListener.A2dpCallback`. It overrides empty `connect2()` and `finish()` methods. Its notification builder calls `d(0)`, `f(-1)`, `setStyle(NotificationCompat.f())`, `a(0L)` and `a(true)`. Going by argument types and by what an ongoing status notification needs, these are probably priority 0, visibility -1, a big-text style, a zero timestamp and the ongoing flag. The `finish()` override is also confusing next to a framework name that means something else. `AdvanceSettingsActivity` builds its notification the same way, so both builders have to change together, or the two notifications could drift apart.

I'll replace the builder calls with `setPriority(0)`, `setVisibility(-1)`, `NotificationCompat.BigTextStyle()`, `setWhen(0L)` and `setOngoing(true)`, keeping every argument value exactly as it is. I'll point the service at `StateChangeListener` and `ScanStateListener`, which the reworked `ScreenReceiver` and `PhoneStateReceiver` now take through `setListener`. The screen receiver calls `onScanStarted`/`onScanStopped` and the phone receiver calls `resume`/`pause`. The empty overrides become `connect()` and `complete()`. I need to check that whichever interface declares these now uses those names, and that the service's other overrides still match. I'm renaming rather than adding new interfaces beside the old ones, because keeping both would leave two vocabularies for the same events.

The remaining call sites still need a look: registering the receivers, any other implementer of the old interfaces, and `BaseActivity` callers of the renamed `getLayoutId`, `createPresenter` and `setupStatusBar`. A test should pin down that the notification is still ongoing, has priority 0, visibility -1, a `when` of 0 and big-text style, and that it keeps its single fixed id. It should also check that screen on/off reaches the service's scan start/stop, and that ringing or off-hook triggers `resume` while idle triggers `pause`.